The companion tab's grid of recommended companions shows blank cards: each entry draws its layout with nothing filled in and does nothing when tapped. Each card should show the companion's avatar, name, skill, price and introduction, and open their page when tapped, as the skill-god list does.

Today HomePageAdapter's convert is empty, so each grid card keeps its layout as is. SkillGodAdapter's convert is also empty and uses recom_home_page_item. Neither reads any field of the entry. I am moving SkillGodAdapter to the item_skill_god layout and giving it a static, package-level bind method that fills the card. It loads the avatar into riv_bg with GlideArms, using default_home as placeholder and error image. It sets the nickname, skill name, price with unit, introduction and audio time. A tap on rl_mainLayout opens GodPerCenterActivity with id, skillName, skillId, price and unit extras. HomePageAdapter then just calls that bind. One binder keeps the two lists from drifting apart. A second copy of the same code in HomePageAdapter would let them differ.

The grid's layout comes from the caller, so that layout must carry the item_skill_god view ids, or the getView calls will fail. The callers need a look. bind takes SkillGodListBean.DataBean, but both adapters hold MainHomePageBean.DataBean. The bean types probably need lining up for this to compile. Fields that come back null would print as "null" in the price text. A test should check that a bound card shows the given texts, and that a tap starts GodPerCenterActivity with those five extras.